In MultiActionTask, the lazy-list branch (kind 12) and the group-cursor branch (kind 17) use the type names ItemContent and FrameSource, which TaggedHolder2 also uses for different things. Give these two roles their own types so each name means one thing.

Today the kind 12 branch casts holder.getValue() to ItemContent and hands it, with the visible IntRange, to KeyIndexMap and ListItemProvider. The kind 17 branch casts this.extra to FrameSource. Per the accompanying notes, TaggedHolder2 uses ItemContent for a measured item's content and FrameSource for its frame reader. Two unrelated roles share one name, so it is unclear which contract a caller or cast depends on. I could merge each pair into one shared type, but the roles probably differ in shape. The list content only needs an ordered key list, and the group source needs framesFrom(offset) and hasMore(). So I give each role its own type: ListItemContent and GroupFrameSource.

KeyIndexMap's constructor and ListItemProvider's field and constructor switch to ListItemContent. Whatever fills the holder and extra for these kinds still needs a look, because a stale producer would fail at the cast. Tests should check that kind 12 still builds the key map from the range, clamped to index 0 and keys.size() - 1. For kind 17, a null anchor should leave the cursor on its current group.